The network and devices view models ask the navigation service for screens using names it does not offer: opening the home network, security, Wi‑Fi recommendations, speed tests, modem and booster details, rename and remove, schedule details, and various web links. Those calls do not resolve, so these screens cannot be reached from their view models. The navigation service should answer to the names those view models already use, and each should open the screen it describes, with every argument passed through unchanged. The view models themselves should not need rewriting.

The navigation service already has a show method for each of these screens: showSupportOptions, showNetworkSecurity, showWifiRecommendations, showSpeedTest, showRunSpeedTest, showNetworkSpeedTest, showPlanSpeedDetail, showDeviceSpeed, showModemDetails, showNetworkBoostDetails, showBoostV2Details, showNetworkBoostRename and showNetworkBoostRemove, showCommonScreen, the three web page variants and showScheduleEditor. The view models call other names, such as openCujoSecurity, goToModemSpeedDetails, navigateToRename and showResolutionUrl, so the screens are there but the calls do not match them.

I could rename every call site to match the show methods, but that spreads changes across many view models. Several of them also use different names for the same destination: openSpeedTest and openLastSpeedTest, or openUrl, openLink, showLink and navigateToTroubleshooting. Instead I will add thin one-line forwarders in a single block at the end of the service. Each forwards its arguments in order. Plain links go to showWebPage with false. openWebLink passes its resId to showWebPageWithQuery. showExternalLink and showResolutionUrl default queryParameter to an empty string for callers that pass only a URL. Some pairings are not obvious, such as openMyHomeNetwork going to showSupportOptions and openLocationSettings going to showCommonScreen. I will keep them as the screens expect, but they probably deserve a second look. DeviceDetailsViewModel is being moved to direct viewStateSubject and dialogs.onNext access, and the device status service gains renameAnyDevice. Other callers may still need checking.

A test should check that each forwarder reaches the intended show method. It should pay close attention to the argument order for goToDeviceSpeedDetails and showScheduleDetails, and to the empty default query parameter.